In the merchant onboarding test, picking a photo from the gallery leaves that gallery start queued in the activity's list of all started activities. Anything that later reads the next started activity can get that stale intent instead of the start it means to check. The photo step should leave nothing behind.

The photo helper clicks the dialog's negative button, idles the main looper, and then takes the gallery request with getNextStartedActivityForResult. As I understand Robolectric's shadow activity, a startActivityForResult call is recorded twice: once in the for-result queue and once in the general queue of started activities. Taking from the for-result queue does not touch the general one. So the gallery intent probably stays at the head of the general queue, where a later getNextStartedActivity would pick it up, maybe after several photos have piled up.

The smallest fix is to also call getNextStartedActivity right after taking the for-result entry, so both records of the one start are used up together, with a short comment saying why. Clearing the whole queue would be broader and could hide starts the test should see. Making later checks skip gallery intents would spread the workaround into every check. A test that follows the photo steps should get the onboarding flow's own next start, not a gallery intent.